The generated binding classes for the fragment_ocr_form layout carry names that do not match the layout, OcrScreenBindingImpl and MainFormBinding. This makes the OCR form's binding hard to find and confusing to use. The binding class names should follow the layout name, as other bindings do.

Today the mapper's LAYOUT_FRAGMENTOCRFORM case checks the tag "layout/fragment_ocr_form_0" and builds an OcrScreenBindingImpl, which extends MainFormBinding. OcrFragment inflates R.layout.fragment_ocr_form and types ocrFormBinding as MainFormBinding. Neither name matches the layout. The usual convention is a layout-derived name with an Impl subclass, so I am renaming the pair to FragmentOcrFormBinding and FragmentOcrFormBindingImpl. I am not adding an alias or keeping the old names, because two names for one binding is the confusion I want to remove.

Several places have to change in step: the abstract class and its constructor, the Impl class, its two constructors and the comment that names the superclass, the mapper's import and its instantiation, and OcrFragment's import and field type. The constructor argument order and the slot indices must stay exactly as they are, since a swapped argument of the same type still compiles. Any other references to the old names still need a search. A test should inflate fragment_ocr_form and assert that the result is a FragmentOcrFormBinding whose submitButton and rootLayout are wired correctly.